Plan names appear in the plan detail screen's title and share subject, and in other places such as announcements and stats. All of them should read the name the same way, through the accessor that gives the stored name, so every screen shows one consistent plan name.

Today PlanDetail builds its title and its share subject from plan.getName().getText(). The title returns null when PlanStore.getPlanById(planID) finds no plan, and the subject then falls back to just the app name and the localized "Plan". The same getText() call also appears in the odometer announcement message and in ServerRun's activity-name stats. The name object's text accessor is probably being replaced, or no longer returns the plain stored name. So every call site needs to move to getValue() together, or the call sites will stop compiling or drift apart.

I will change only the accessor and keep the null guards and format strings as they are. That way, behavior with a missing plan does not change. A test should check that the title equals the plan's name value, that the subject joins app name, "Plan" and that value, and that a missing plan still gives null and the short subject. A project-wide search for any remaining getName().getText() on plans is still needed.